The auth flow in AuthPresenter reports its outcomes with bare numeric codes: -136 for a successful auth, -135 for a failure, and -137 for a cancel. These codes are passed straight to ErrorCode.getErrorMsg and written onto PassportCommonBean instances. The same bare literals are scattered across the login SDK, in the swap-ticket requester, the JS bridges and elsewhere. Readers cannot tell what a code means without looking it up, and a typo would silently send the wrong message or code to callers. The auth outcomes should be referred to by meaningful names, while callers keep receiving exactly the same codes and messages.

Right now AuthPresenter hard-codes three local auth codes. The success path picks between the server's msg and ErrorCode.getErrorMsg(-136) for the Dispatcher2.OPERATE_AUTH callback. The failure path fills an empty bean message with the -135 text. The request-exception path builds a fresh PassportCommonBean with code -135 and its text. onEventTypeMinusOne uses -137 when isRequest is set. Further down, a branch sets code 0 with the -136 text on success, or -135 with its text on failure. Nothing here is wrong at runtime. The problem is readability and consistency: a number like -135 only means something if you already know it.

I plan to refer to these codes through named constants on ErrorCode: EC_LOCAL_AUTH_SUCCESS, EC_LOCAL_AUTH_FAILED and EC_LOCAL_AUTH_CANCEL. I need to check that each one carries exactly the value it replaces: -136 for success, -135 for failure, -137 for cancel. If any of those constants does not exist yet, it has to be added there. The same sweep applies to the other call sites. The swap-ticket requester's -123 and -122 become EC_LOCAL_AJK_SWAP_TICKET_SUCCESS and EC_LOCAL_AJK_SWAP_TICKET_FAILED. The bridges use -4, -999, -777, -132, -143, -101 and -136, which become EC_CLIENT_PARAMS, EC_LOCAL_NET_UNAVAILABLE, EC_LOCAL_HTTP_ERROR, EC_LOCAL_GATEWAY_VERIFY_FAILED, EC_LOCAL_OFF_ACCOUNT_FAILED, EC_LOCAL_TICKET_EXCEPTION and EC_LOCAL_AUTH_SUCCESS. I could have added private constants inside each class instead, but that would duplicate the mapping that ErrorCode.getErrorMsg already owns. Keeping the names next to the message table is the better choice.

The behaviour must stay byte-for-byte identical. Where a code appears both in setCode and getErrorMsg, both must use the same constant so they cannot drift apart. The bean.setCode(0) on success is not a local error code, so I leave it as a literal. Comments still mention -135 and -136 by number. That is acceptable, though they could now refer to the names. I should also check whether InternalDispatcher.notifyCallback(-16, ...) in the bridges is an error code or an event id before touching it. It is probably an event id, so I leave it alone.

For tests, I would pin down that each new constant equals its old numeric value. I would also check that the exception path of the auth request delivers a bean with code -135 and the matching message. The cancel path should deliver -137 with its message when isRequest is set. An empty server message on success should fall back to the -136 text. Those checks show the rename changed nothing a caller can observe.